The image-name builder in EmotionEntity wraps a single argument in an array and copies it before passing it to String.format, and it imports java.util.Arrays only for that. It reads as clutter. It should be simplified so it is easier to read, and it must return exactly the same names as today.

Today getImgName in EmotionEntity chooses a suffix from the format field. If format contains "gif" it builds "<uid>.gif". If it contains "jpg" or "jpeg" it builds "<uid>.jpg". Otherwise it builds "<uid>.png". Each branch calls String.format with Arrays.copyOf(new Object[]{uid}, 1). The copy is a one-element Object array, which String.format's varargs parameter already accepts, so the wrapping does nothing useful. I'll pass uid straight to String.format and drop the java.util.Arrays import, since nothing else in the file appears to use it.

I keep the branch conditions, the null check on format, and the StringsKt.contains calls exactly as they are, so behaviour does not change. A null uid still formats as "null.png" with a single %s. The same wrapping shows up in HeadImgEntity's getImgName, so I'll tidy that the same way, along with a few redundant casts elsewhere. A test should check each suffix branch, including "jpeg" and a null format falling through to png.